The seek bar callback in SelectResolutionView still uses the opaque parameter names `i` and `b`. Readers have to work out that one is the progress value and the other is the user-initiated flag. They should carry descriptive names, with no change in behaviour, to match the wider cleanup of cryptic local names.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` picks `widthText` or `heightText` by the seek bar's id. It then sets that label to `500 + i` followed by "px". The names `i` and `b` say nothing about what they hold, and `i` in particular reads like a loop index. That is misleading next to the comment explaining that the label shows the output size rather than the raw progress. I rename them to `progress` and `fromUser` to match what `SeekBar.OnSeekBarChangeListener` passes in. I use `progress` in the text calculation. `fromUser` is still unused, as `b` was.

This is a pure rename. Parameter names are not part of the override's signature, so callers and the listener registration stay as they are. The 500 offset and the width/height branching stay exactly the same. No test is needed beyond confirming that the label still reads 720px at progress 220.